Several activities, ReviewRating among them, still cast the result of every findViewById call explicitly to EditText, TextView, RatingBar or ImageView. With the generic findViewById, these casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In ReviewRating's init I look up seven views: et_review, txt_count, ratingBar, post, cancel, back and txtName. Each lookup is wrapped in a cast to the field's declared type. findViewById is probably the generic form here, returning the type the assignment target expects, so the casts add nothing. The same pattern shows up in EditAddress and EditProfileActivity, and I'm cleaning those in the same pass so the style stays consistent.

I'm dropping the casts and keeping everything else as it is. The field types, the IDs and the later getIntent extras for orderId and vendorName stay the same. Inference covers the types, so a view whose layout type doesn't match its field still fails with a ClassCastException at assignment, just as it does now. I'm not adding any tests. The check is that the project compiles against the generic findViewById and that the screen still binds its views.